The commission sales report screen reads its chosen points of sale through an array accessor and wraps it with Arrays.asList. The other sales report screens are moving to the selection list's list-returning accessor. This screen should read its chosen points of sale the same way. An empty choice should still be sent to the report as an empty list.

Right now the controller builds lsPuntoVentaSelecionados by calling puntoVentaSelList.getData(), wrapping the array with Arrays.asList, and copying that into a diamond-typed ArrayList. The sibling controllers (Bilheteiro, Bilheteiro Sintetico, Cartoes) are switching to getListData(). That accessor presumably returns a collection, so no array-to-list step is needed. I'll do the same here: a new ArrayList<PuntoVenta> copied from getListData(), with an explicit type argument to match the others. The java.util.Arrays import is then unused and should go.

The copy stays a fresh list. The result is still put under "lsPuntoVenta" in parametros, and per the comment an empty selection should produce an empty list. I should check that getListData() returns an empty collection rather than null when nothing is selected. A test should cover the commission report's parameters for both no selection and one selected point of sale.